Talking to the relay and the server in this class is unreliable. A short UDP answer comes back carrying the leftover zero bytes of the receive buffer, so the extracted attachment is not the clean value the server sent. The waiting side can see the answer flag before the attachment is filled in. The one-second pause still happens after an answer has already arrived, and the TCP socket to the server is never closed. Answers should be exact and prompt, with no leaked sockets.

In the UDP loop, each datagram is received into gvalue.perframebuf, which is zeroed first, and then turned into a String over the full 1024 bytes. A reply such as "answer^value" therefore ends in a run of NUL characters, and after splitting on "^" those NULs stay inside str[1], which becomes gvalue.attachment. Comparisons against str[0] only work when there is a "^". The fix is to build the string from RealrecvPacket.getLength(), the real datagram size. Next, the code sets gvalue.answer_recv to true and only then writes attachment. Another thread that polls the flag can wake up and read a stale or null attachment. I will write attachment first and set the flag last. This only gives ordering guarantees if answer_recv is volatile in gvalue, so that field changes together with this code. The same flag also gates the sleep once sendcount reaches 20, so the loop no longer waits a second after the answer has landed.

The TCP request to port 11104 opens a Socket that is never closed on the error paths. I will move it into try-with-resources rather than adding closes by hand, matching the other activities that talk to the same server. A test should have a relay answer once with a short reply and check that attachment equals the sent value exactly, without padding, for both the normal answer and ERROR_PIN.